The report bottom sheet's data-binding layouts are bound to the dialog's view models through property names the models don't currently expose. Options need a title and enabled state, and the sheet needs header and counter text. Without them, option labels, selection state and the sheet header/counter don't bind or render. Make the sheet and its options show correctly again.

The option model inside ReportBottomDialog holds its label as `content` (from `bean.titleAlias`) and its selection as a `selected` MutableLiveData defaulting to false. The sheet-level model has `header`, `counter` and `submitEnabled`. The layouts, which change alongside this, read the option values as `title` and `enabled` and the sheet values as `headerText` and `counterText`. Since those names don't exist on the models, the binding can't resolve them.

I could rename `content`, `selected`, `header` and `counter` directly. But other Kotlin code in the dialog probably reads or writes them, such as selection toggling and the submit-enabled logic, so renaming would spread the change. Instead I'll add read-only getters under the binding's names that return the existing values. That keeps a single source of truth. `enabled` returns the same MutableLiveData instance, so observation and two-way updates still work. The layout XML files still need a look to confirm they use these names. A test should check that an option's `title` equals `titleAlias`, that toggling `selected` is visible through `enabled`, and that `headerText` and `counterText` match `header` and `counter`.